Our fragments extend a `BaseBindingFragment` that they import from several different packages, and the lifecycle hooks are named differently from one base to the next. I want every screen, including UploadDocument2Fragment, to extend one shared, binding-typed base. Then the fragments behave alike and can be maintained in one place.

UploadDocument2Fragment currently imports BaseBindingFragment from app.common.ui.fragment and extends it with no type argument. Other fragments pull a class of the same name from app.core.frame.base, app.core.base.fragment, common.core.base.fragment, app.frame.fragment and more. The cause is duplication: each copy of the base has a different contract. Some fragments override a `layoutId` property and `createTopBarItem`, while others use `getLayoutId()` and `createTitleConfig`. I'm pointing every fragment at the single base in app.ocr.base.fragment, which is generic over the binding type.

For this fragment that means changing the import and extending `BaseBindingFragment<ViewDataBinding>()`. Passing ViewDataBinding keeps the typing loose for now, instead of naming each concrete binding. I still need to check that its `createLoadingDialog` override, and whatever else it overrides, matches a member of the new base, and that ViewDataBinding is imported in this file. The other fragments need the same switch, and a compile of the whole module is the real test.